The WeChat login flow in WeChatService still reads the WeChat app id from DeviceConfig's scene params. Scene params are now meant to be obtained through AdSdkManager instead, so this service must read the app id from there. Otherwise login may build the WeChat API with a stale or missing app id.

When starting WeChat login, WeChatService calls WXAPIFactory.createWXAPI with the app context and the app id from DeviceConfig.getSceneParams().getWxAppId(). Access to scene params is probably being moved to AdSdkManager, which makes DeviceConfig the wrong source for this lookup. I will import AdSdkManager in place of DeviceConfig and read getSceneParams().getWxAppId() from it. The rest of the login request stays the same: the early return before it, the true flag passed to createWXAPI, and the SendAuth.Req scope and state set through StringDecoder.lookup.

I still need to check that AdSdkManager.getSceneParams() returns the same type with getWxAppId(). I also need to know whether it can return null before the SDK is initialized, because this line would then throw. Other places in the project that call DeviceConfig.getSceneParams() probably need the same switch, the pay path in this service included if it reads the app id. A test should check that the WXAPI is created with the app id set in AdSdkManager's scene params.